The program-session details screen, like other legacy screens, adapters, repositories and shared UI such as the custom snackbar, still sends its debug messages and caught exceptions through the old legacy Logger utility. We want every one of these call sites to go through the error-reporting utility instead, so that diagnostics from the codebase end up in one place. What gets logged, and when, should not change: the same messages and the same exceptions as now.

Today this activity calls Logger in three places. It logs a debug message when the program session id is missing, after stopping the placeholder animations. It logs the exception when the icon image subscription fails. It logs a debug message when parentProgramId is null and navigation to the program details screen is skipped. The other activities, the adapter, the health score repository, the avatar presenter and the snackbar all use Logger the same way. I want a single reporting entry point, so the job is a mechanical swap. I change the import from Logger to ErrorReporter in the same legacy utils package and keep the call shapes logDebug(String) and logException(Throwable). ErrorReporter probably needs to expose both with matching signatures. I should confirm that before touching call sites, or the build breaks everywhere at once.

I'm not adding a wrapper or aliasing Logger. That would leave two names for the same thing, and these reports are meant to go through one path. The message strings and control flow stay exactly as they are. Nothing else in this file changes. Other callers of Logger across the project still need a sweep so none are left on the old path. A test could pin down that a missing session id still stops the placeholder animations and reports through ErrorReporter.logDebug rather than loading the session.